The level builder classes each name their TerrainBuilder local differently (tb, terrain, myTerrain), and DirtSpawner fields carry misleading names such as registry, progress, brickGrid, coinGrid or levelData. This makes the builders hard to read and compare side by side. They should use consistent, descriptive names with no change in behavior.

In Level1Builder the TerrainBuilder is held in a local called tb. It builds the main outline p with flags false, false, true and stores the result in game.groundTerrain. It then builds p2 with true, true, true and throws that result away. The abbreviation tells a reader nothing, and the sibling builders use tb, terrain or myTerrain for the same thing. Their DirtSpawner fields have names like brickGrid or coinGrid that suggest something else entirely. I want one name per role across all builders: terrainBuilder for the TerrainBuilder local and dirtSpawner for the DirtSpawner field.

This is a pure rename. Every createTerrain call keeps its arguments and order, and the groundTerrain assignment stays the same. The second outline's result is still not kept. Renaming only the local is safer than pulling terrain creation into a shared helper, because the flags differ per level. The DirtSpawner field renames in the other builders need a check for any remaining references to the old names, and anything else that refers to them probably needs a look too. A test only needs to confirm the builders compile and that groundTerrain is still set from the first outline.